Opening the course details list from the courses screen ignores what was asked for. The caller passes the category (TYPE) and the all-courses or my-courses choice in the fragment's arguments. The details fragment only looks at its saved state, and under a different key, so on first open it always behaves as a plain list. It gets the wrong toolbar title, no header, and no content-type filter. The screen should honour the arguments it is opened with. Its click and back handling should also fit the listener helpers now shared across the course screens.

Right now ListCourseDetailsFragment.onCreate fills coursesAll, myCourses and contentType only when savedInstanceState is non-null. A freshly navigated fragment has no saved state, so all three keep their defaults: false, false and "". The caller, CoursesFragment, builds a Bundle with "TYPE" and hands it to openCourseDetails. That bundle lands in the fragment's arguments, not its saved state. The content type is also looked up under "COURSE_CONTENT_TYPE", which nobody writes. Together these mean the category, the all-courses header and the my-courses title never take effect on first open.

The fix is to read the same three flags from arguments and to look up the content type under "TYPE", so the key matches what the caller writes. I am keeping the existing branch shape. COURSES_ALL is checked first, and when it is present MY_COURSES is not read. myCourses is still set from containsKey, not from the stored boolean, so any MY_COURSES entry turns it on. I am not changing that semantics here, but I will note it when writing tests. contentType can still become null if "TYPE" is present with a null value. The courses screen now writes an empty string for the all-courses entry instead of null, which keeps contentType at "" on that path. Reading only arguments means flags no longer come from saved state. That should be fine, because arguments survive recreation anyway.

The click and back handling is moving out of lambdas into small listener classes that take the fragment. CoursesFragment now uses CourseItemClickListener and CourseAddMembersFragment uses BackPressAction, each built for its own fragment. This screen therefore needs its own variants, BackPressAction3 and CourseItemClickListener3. I am not reusing the shared ones, because those probably reach into a different fragment's members. Those helpers live outside the class, so the members they touch have to drop their private modifier: courses, viewModel, contentType and emptyView.

emptyView also changes from a delegated `by lazy` to a plain property holding the Lazy itself. A helper can then decide whether the view has been inflated yet, or take value when it needs it. Any remaining use inside this class has to read `.value`, and I need to check every reference to emptyView, here and in the observers, so none of them still expects a View. The inflate call and its null parent stay as they are.

The state observer registration switches from getResultLiveData() to the resultLiveData property. That matches how CourseAddMembersFragment already reads it, and it should resolve against the view model as a Kotlin property. The observers stay bound to viewLifecycleOwner. I still need to confirm that CourseDetailsStateObserver, CourseDetailsLoadMoreListener and ListCourseDetailsObserver compile against the now-public members and against the Lazy-typed emptyView.

A test should create the fragment with arguments and assert the resulting fields:
- With COURSES_ALL true, coursesAll is true and myCourses stays false, even if MY_COURSES is also present.
- With only MY_COURSES, myCourses is true.
- With TYPE set to a category, contentType equals it.
- With TYPE set to "", contentType is "".
- With no arguments, all defaults hold.

A UI-level check should confirm the toolbar shows the my-courses title, and that the adapter gets hasHeader when either flag is set.